On the mall sell order detail screen, tapping the button to comment on an order in state 3 or 4 opens the wrong comment screen, and it opens it twice. That screen comes from the consignment flow rather than the mall/"my" flow. The user should land on the right comment screen exactly once, and the order page should still get a result back when the comment is finished.

In MallSellOrderDetailActivity, the branches for orderState 3 and 4 build an Intent aimed at ConPublicCommentActivity. They fill in type (1 or 2), isUpdate false, sku_attr, goodsId and an empty imageUrl. They then call startActivityForResult(intent, 50) and right after that startActivity(intent) with the same intent. Two copies of the comment screen get stacked. When the user finishes the top one, the copy still on the stack is the one started for a result. So the user has to dismiss a duplicate, and the result for request code 50 may come back at an odd moment. On top of that, the target is the consignment comment screen, while StopPublicCommentActivity in myself.Mywo is probably the one meant for these orders.

I will point both branches at StopPublicCommentActivity and swap the import. I will keep only startActivityForResult with code 50, because the result path is what lets this page refresh after a comment. I am not dropping it in favour of a plain startActivity. The extras stay the same. I still need to check that StopPublicCommentActivity reads the same keys (type, isUpdate, sku_attr, goodsId, imageUrl) and sets a result the onActivityResult here expects. A Robolectric test, probably built on the new MallTest helpers, should pin down two things. Tapping the comment action in state 3 or 4 starts exactly one activity, and it is StopPublicCommentActivity with the matching type extra.